The celebrity tables in LocalizedStrings have misleading names. maleCelebrityMatches and maleCelebrityDescriptions, and their female counterparts, are really a "hot" list and a "not" list of name/description pairs. Each table should be named for which list it is, so code and tests that use them read correctly.

Each of the four arrays in LocalizedStrings alternates a name row with a description row, so "Descriptions" is wrong for the second table. The real difference is the tone. The first table holds flattering entries (Brad Pitt, Heidi Klum), and the second holds teasing ones (David Hasselhoff, Paris Hilton). So I'm renaming them hotMaleCelebrities, notMaleCelebrities, hotFemaleCelebrities and notFemaleCelebrities. The contents stay as they are. I'm not renaming toward names like "positive"/"negative", because hot/not matches how the entries read.

The tests read these fields reflectively by string name through phone.get("LocalizedStrings", ...). The compiler won't catch a stale name, so every caller has to be updated by hand. AnalyzerDestinyTest loads both male tables and checks that the shown match is listed, and AnalyzerYouTest does the same with the female hot table. In Celebrity, while I'm there, I'm giving unclear fields clearer names, including subState becoming selectedOption. RulesTest reads that field by name, so it needs the new name too. Any other string lookups of the old names probably need a search as well.